SyncedTimer still uses the program model from the old login live package. Program data now comes from the live publishing API as a ChannelInfo with begin and end times. Move the timer onto that type so it compiles against the current model and computes the countdown to the start and the time past the end from the program's own times.

SyncedTimer imports ChannelInfo from core.login.live. When it is STARTED and synced, it reads the scheduled start and end through getScheduledStart() and getScheduledEnd(). It takes the elapsed server time from elapsedSinceSync(). The start value is scheduledStart minus elapsed and the end value is elapsed minus scheduledEnd. The new ChannelInfo interface in core.api.live exposes getBeginTime() and getEndTime() as Calendar, so the fix is to switch the import and the two accessor calls. The arithmetic, the state and synced checks, and the sign conventions in the comments stay as they are. I am not adding an adapter back to the old type, because the parser already builds ChannelInfo directly.

Other places that construct or pass the session to SyncedTimer probably need the same import change, and that still needs a look. LiveJsonParser fills the begin and end times from millis through toCalendar, so getTimeInMillis() should return the API's epoch values. A test should pin down that, with a known begin and end and a controlled elapsed time, the start and end values match the examples in the comments (1700 and -4700).